When a doctor sends a chat message whose push data has no sender name, the patient either gets no notification or one without the intended fallback name. The notification should read as coming from the generic doctor name and still open that doctor's chat. Separately, when several notifications are posted, tapping one can open the screen meant for an earlier one, because they seem to share the same tap action. Each notification should open its own conversation or screen. Chat notification failures are also swallowed silently, which makes problems like these hard to diagnose.

In the chat branch of processInfo, both the attachment and the text paths decide the display name by checking whether obj.getString("senderName") is null. With org.json, getString never returns null for a missing key; it throws a JSONException. So the doctor_name fallback can never happen. When the field is absent, the exception probably escapes the name logic, so the notification is skipped or built with incomplete data. The outer catch around showMessageNotification is empty, so any failure there disappears. I'll use obj.isNull("senderName"), which is true both when the key is missing and when it holds JSON null, so either case falls back to R.string.doctor_name. I'll also log the exception in that outer catch with TAG so failures leave a trace.

The second problem is in the two notification builders. Both create their PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that match on the intent and request code are treated as the same one, and without an update flag the existing one keeps its original extras. So a later notification can carry an earlier sender's DOCTOR_NO or payload. Each builder already computes a random notifId, so passing that as the request code gives each notification its own PendingIntent. I prefer that to adding FLAG_UPDATE_CURRENT, which would rewrite the extras behind notifications already on screen. Random ids can in principle collide, but that risk already applies to the notification ids themselves.

A test should push a CHAT-NOTIFICATION whose data has sender, message_body and timestamp but no senderName. It should assert that the posted notification's title uses the "Your Doctor" fallback and its text is the message body. It should also check that the content intent's DOCTOR_NO extra equals the sender, which shows the tap action carries this message's data.